The document list adapter, along with the completed-activity and batch list adapters, extends the raw, untyped RecyclerView.Adapter and casts every holder by hand when binding. Each one should declare its own view holder type, so the compiler checks holder usage and the raw-type warnings and unchecked casts go away.

DocListAdapter currently extends RecyclerView.Adapter with no type parameter. So onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder takes one and immediately casts it to DocViewHolder before setting the name and created date from the PDFOnlineData entry. The cast always succeeds, because onCreateViewHolder only ever builds DocViewHolder. But it is noise, it causes a raw-type warning, and it would only fail at runtime if a second view type ever slipped in.

I'm parameterising the adapter on DocListAdapter.DocViewHolder. That lets onCreateViewHolder return DocViewHolder and onBindViewHolder receive it directly, so the local cast goes. I'm not using a common base holder, because this adapter has a single view type. CompletedAdapter and DateListAdapter follow the same pattern and get the same treatment. Code that assigns these adapters to a RecyclerView or keeps references to them probably still compiles unchanged, but it's worth a quick check. Nothing behavioural changes, so a test only needs to confirm that binding still fills the title and date for a given position.